When the shopping preferences bottom sheet is open, for example the one shown to a first-time visitor from the home screen, and the phone is rotated or the activity is otherwise recreated, the sheet does not come back correctly. Android cannot rebuild the sheet or its gender and brand pages. The sheet should survive recreation in the same mode it was opened in, brands-only or full, with its pages in place. A restored gender page must still move the user on to the brands page after they pick a gender and confirm.

Right now EcommercePreferencesBottomSheet takes showOnlyBrands as a constructor parameter and has no no-argument constructor. Its pages have the same problem. BrandPreferencesFragment is built with a listener and showOnlyBrands, and GenderPreferencesFragment is built with a listener. ShoppingPreferencesAdapter, a FragmentStatePagerAdapter, creates them in getItem. When the activity is recreated, the fragment manager brings fragments back through reflection with an empty constructor. None of these classes has one, so restoring the sheet or the pages the pager saved fails. The constructor values would be lost anyway.

For the sheet I give the parameter a default of false so a no-argument constructor exists. In an init block I write the value into the arguments bundle under "showOnlyBrands". showOnlyBrands then becomes a getter that reads requireArguments(). The framework saves and restores arguments, so a restored sheet keeps its mode. When the framework builds it with the default, the init block first writes false, and then the restored bundle replaces that. I should confirm the restored arguments are applied after construction, which is what I expect from the fragment manager, so the default never overrides the real mode.

The listener is harder. It is an object, not something I can put in a bundle, so the arguments approach does not work for it. The pages already live inside the sheet, so I make each page read what it needs from parentFragment cast to EcommercePreferencesBottomSheet. The listener comes from the sheet's adapter, so the adapter's listener property has to stop being private. showOnlyBrands comes from the sheet's getter, which a nested class can reach. I could have given each page its own arguments for showOnlyBrands. Reading from the sheet keeps one source of truth, and the listener needs the parent lookup regardless. Getters evaluated on use, rather than values captured at construction, are what let a restored page find the current sheet and adapter.

There are a few edge cases. The cast only holds if the pager's fragment manager is the sheet's child fragment manager. I still need to check where the adapter is built and which manager it gets, and also that the sheet's adapter property is set up again on recreation before a page touches the listener. The getters must not be read before the page is attached, and not in property initializers. I need to check the places in the pages that use listener and showOnlyBrands to be sure they only run from view or click callbacks.

Beyond the constructors, getItem now builds both pages with no arguments. The adapter still uses its own showOnlyBrands to pick between pages and for getCount, which returns 1 or 2. Any callers that construct the sheet with an explicit Boolean keep working.

The test should go through the real flow. It signs in, launches the app, and waits for home. It taps the element that opens the sheet, waits for the gender page's view, and recreates the activity. It waits for the gender page again. Then it checks chMan, clicks confirm, and asserts that the vpShoppingPreferences pager's currentItem becomes 1. That proves the restored page actually reaches a live listener, not just that the restore did not crash.